The BLE sugar-meter service reports its connection state wrongly. With Bluetooth off or missing, it still goes ahead and tries to scan or connect after saying there is no adapter. It also says the device is ready before the link is actually up. After a brief drop that recovers within the delay, it can still tear the connection down and report it as disconnected. The reported state should always match the real link, so the UI and the reader thread can be trusted.

Right now the method that checks the adapter calls setState(STATE_NO_ADAPTER) when bluetoothAdapter is null or disabled, but then falls through. It closes any old bluetoothGatt and carries on as if Bluetooth were usable. A null adapter would probably throw further down. I'll return right after reporting no adapter. In connectDevice, setState(STATE_CONNECTING) is followed at once by setState(STATE_READY), so listeners see "ready" before onConnectionStateChange has fired. The STATE_CONNECTED branch of the callback already sets STATE_READY, so I'll drop the early call and let the callback own that transition. `running` stays set in connectDevice, because DataReaderThread keeps looping on it.

The reconnect path has a race. On STATE_DISCONNECTED the callback posts STATE_RECONNECTING with a one-second delay and calls gatt.connect on the same object. If that reconnect succeeds inside the second, the delayed message still fires, closes the now-live GATT, may rescan, and reports disconnected. Rather than tracking a flag and checking it in the handler, I'll call handler.removeMessages(STATE_RECONNECTING) in the connected branch, and update the comment to match.

`running` is written from the service and GATT callback threads and read in DataReaderThread's loop, so I'll make it volatile so the loop sees the change. Tests should check three things. With a disabled adapter, only STATE_NO_ADAPTER is reported. connectDevice reports CONNECTING, and READY only after the connected callback. A reconnect inside one second leaves the GATT open and reports no disconnect.